The picture-history test for the 陈静 visit (visit-3101) leaves shared backend data changed after it runs. It restores the visit's chat id, but the narrative message it inserts stays in the store, and the visit record is not fully back to its seeded state. Later tests that use this visit then see an extra history entry and leftover visit fields, so results depend on test order. Each test should leave the store as it found it.

Right now the test inserts a narrative message into narrativeMessages, linked to visit-3101, and ignores the record that insert returns. It changes the visit, waits until the IM history fragment's RecyclerView has a child, and then restores only chatId on onlineVisits before it taps the picture and checks the preview intent. Earlier in the test the visit is probably given a visitChat value, and restoring chatId alone does not clear it. The inserted message is never removed either, so any later test that opens this visit's history gets an extra picture entry. I'll keep the XID from the record that insert returns. At the point where chatId is restored, I'll also set visitChat to JsonNull in the same update and then remove that message by its XID. Passing JsonNull to update is probably how the store clears a field; the admission-request test does the same for initialVisitStatusXID, though I should confirm what update does with nulls.

Both steps go right after the history has loaded and before the tap. The history view already holds the row, so the tap and the preview still work. A try/finally like the admission test uses would also restore the data when an assertion fails. For now I'm matching the existing restore point. The test to pin down is simple: a later test that reads visit-3101's history or chat fields should see only the seeded data, whatever order the tests run in.